The Ddle channel implementation of ChannelSdk still overrides the old method names, so it no longer lines up with the interface the other channels now implement and probably fails to build. It should implement getAdult, logout, showAccountCenter and submitExtendData with its current behaviour kept.

Today DdleSdkImpl overrides hasAccountCenter, hasCustomerService, openUserCenter and reportRoleData. The other channel classes are being moved to getAdult, logout, showAccountCenter and submitExtendData. With @Override on names the interface probably no longer declares, this class would not compile, and the new methods would be unimplemented. I could keep the old methods as extra helpers beside the new ones. That leaves dead names and muddies which one callers hit. So I rename each override in place, in the same slot the other channels use, and leave every body as it is.

The bodies don't all match their new names. What is now getAdult only stores the activity and returns false. What is now logout just returns false and does nothing, so callers probably handle logout themselves. showAccountCenter still stores the activity, calls sdk.hdPersonalCenter with personalCenterListener and returns false. submitExtendData still starts a Game2324ExtendDataTask only when gameUserId is non-empty. Any callers or remaining channels still using the old names need a look. A test should pin that the class compiles against ChannelSdk and that those two behaviours are unchanged.